The test suite logs in through LoginActivity and reads the app's dialog message in several separate places. HomepageTest has static helpers that other tests borrow, VisitTestBase has its own login and dialogText, and ReviewMeetingTest inlines the whole sequence. These copies can drift apart, and test classes end up depending on each other. I want one shared way to reach the home screen as a given user, and one shared way to read the latest dialog's message, that every test can use.

Today NewVisitTest reaches the home screen through HomepageTest.home(this, user, password) and statically imports HomepageTest.dialogText. That ties one test class to another just to get at plumbing. VisitTestBase has a near-identical protected login(user, pass) and its own static dialogText. ReviewMeetingTest repeats the sequence inline: fill usernameEt and passwordEt, click login_btn, settle, then build Homepage from nextStarted(login). HomepageTest's version also asserts that the started intent targets Homepage, and the other copies skip that check. Every test already extends AmsTestBase, so the natural home for these helpers is that base class. A single home(user, password) instance method there can keep the Homepage-intent assertion. A static dialogText() there can read message_textView from ShadowDialog.getLatestDialog().

In NewVisitTest, once that exists, the static import of HomepageTest.dialogText goes. The unqualified dialogText() calls should then resolve to the inherited helper. The three HomepageTest.home(this, …) calls become plain home(…). HomepageTest, ReviewMeetingTest, FeedbackTest and ScoreActivityTest change the same way. VisitTestBase drops its login and dialogText, and its ok() keeps only the button click. The base class needs imports for EditText, Dialog, Robolectric, ShadowDialog and assertEquals. Naming the method home rather than login avoids a clash with the old VisitTestBase name. No test behaviour should change, so the existing tests passing unchanged in their assertions is the check. The one small tightening is that every login now also asserts Homepage is the started component.